The home screen's summary areas need tidying to match the redesigned layout. The watchlist overview shows bare values like "3 只" and a long sentence about how many stocks had signals, so the numbers are hard to tell apart. It should read as short labelled figures: watchlist count, position, and total signal count. The rescue-gap card currently stacks up to three generated blocks. It should instead show one summary of the most deeply trapped holding, with its gap, prices, a fill bar and how many holdings are trapped. The expand control should turn its arrow icon rather than swap text glyphs.

Right now the "more" toggle in `HomeFragment` looks up `home_more_arrow` as a `TextView` and swaps its text between ▲ and ▼. The redesigned arrow is probably an icon and no longer a glyph, so setting text on it is wrong. I'll fetch it as a plain `View` and set its `rotation`: 90f when the panel expands and 0f when it collapses. This works whatever widget type the layout ends up using, and a chevron drawable doesn't need two states. The panel visibility toggling and the `momentumToggle(expand)` call stay as they are.

In `loadOverview`, the count and position fields show unlabelled values, "N 只" and "--". The health line reads "近30天 X 只出现信号，共 Y 条", which needs a per-item `withSig` counter. The new cards want each figure to carry its own label. I'll use "自选 N 只" and "仓位 …" for the count and position, and "暂无自选股" for the empty case. The health line becomes "信号 $total 条". That means I only need the size of the first element of each `fetchWatchSignals(item)` pair, so the `withSig` bookkeeping goes away. I'm keeping the fetches sequential on `Dispatchers.IO`, as they are now. Changing that isn't part of this change, though it may be worth a look later if the watchlist grows. The doc comment should be updated to say it reports a signal count, not long/short.

The bigger change is `loadRescueGap`. Today it treats `home_rescue_card` as a `LinearLayout`, clears it, and builds up to three `gapBlock` views by hand. Each block stamps the fixed ids `gap_block`, `gap_num`, `gap_bar` and `gap_sub` onto its views, so with more than one trapped holding those ids are duplicated and a `findViewById` only ever reaches the first block. The design now wants one card for the worst case. I'll let the layout own the static views, and the layout file probably needs updating to hold `gap_num`, `gap_sub` and a track containing `gap_bar`. The fragment then only fills them in, and `gapBlock` can be deleted. I pick the holding with the smallest price/cost ratio among those trapped. `gap_num` gets just the percentage, computed as (cost/price − 1)·100 to two decimals. `gap_sub` gets the name (falling back to code), the current price, the cost and the trapped count. I considered keeping the programmatic builder and simply taking one item, but that keeps styling in code and leaves the card's structure invisible to the layout. Filling static views is simpler.

The fill bar used weighted children before. Now `gap_bar` sits inside a track, so I'll set its width to track width × price/cost. On first load the track may not have been measured, so I do this inside `track.post`. That relies on `gap_bar`'s parent being the track, which the layout has to guarantee.

Edge cases: the filter already requires `costPrice > 0`, `price > 0` and `price < costPrice`. So the ratio is strictly between 0 and 1, the division is safe, and the bar never overflows the track. With no trapped holdings, `minByOrNull` returns null, so I hide the card and return before touching any child views. Because nothing is added dynamically anymore, repeated loads can't pile up views, and `removeAllViews` is no longer needed. The `view ?: return@launch` guard stays for when the fragment's view has gone away.

Tests should pin several things. The overview strings should read exactly "自选 0 只", "仓位 --" and "暂无自选股" for an empty list, and "信号 N 条" once signals load. The arrow's rotation should be 90 after one tap and 0 after a second. The rescue card should be hidden when nothing is trapped. When several holdings are trapped, `gap_num` should show the deepest one's percentage, and `gap_sub` should name it and include the trapped count.